MoveTest carries its own private helper that walks the view tree for a visible TextView whose text matches exactly. The same lookup is needed elsewhere, and keeping per-test copies means they can drift apart. MoveTest should use one shared implementation that the other UI tests also rely on, with its tapping behaviour unchanged.

Today MoveTest defines a private find(root, text). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the given string exactly. For a ViewGroup it searches the children depth-first and takes the first match. That helper is the only reason the file imports ViewGroup and TextView. The tap helper, which climbs from the matched view to the nearest clickable ancestor, probably calls find. I want the lookup to live in one place, so I'm importing com.ixriren.goodshareparent.home.Kit.find and deleting the local copy and those two imports.

The risk is in the behaviour. The tap logic relies on exact equality and on hidden subtrees being skipped. I still need to check that Kit.find takes (View, String), returns View?, and keeps both of those rules. If it matched on substring or ignored visibility, taps could land on the wrong view.

No new test is needed. The existing MoveTest flows should still pass, and that shows the shared lookup resolves the same views the local one did.